The helper in Navigator that picks the Auth0 login screen has no declared return type, so its type is whatever the compiler infers from the two fragment classes. Callers should get a stable fragment type for every login-screen variation, not one that shifts when either fragment class changes.

Today getAuth0LoginScreen switches on configProvider.auth0LoginScreenVariation. UNIVERSAL returns LandingFragment.newInstance(token), while NATIVE and NATIVE_V2 both return Auth0NativeLoginFragment.newInstance(token). With no declared type, Kotlin infers the closest common supertype of the two branches. If the classes share extra supertypes, that inferred type can be an awkward intersection. If either class's hierarchy changes, the type can quietly widen, and callers that hand the result to code expecting our base fragment would break or need casts.

I'll declare the return type as BaseFragment and import it. That states the contract in one place, rather than scattering casts at call sites. I still need to confirm that both LandingFragment and Auth0NativeLoginFragment actually extend BaseFragment, otherwise this won't compile. A test should check that each variation yields the expected fragment class and that the token passes through unchanged, including when it is null.